The chat attachment code is split between an older files package and the chat package. Outgoing attachment drafts and their file-type enum still live in the old package, while the chat screens expect the chat package's own model. The shared chat composables have also been reorganised: renamed card, icon and colour entry points, and a different wrapping for retry callbacks. The media list item content needs to follow this consolidation. Both variants, media cards and removable draft tiles, must keep drawing exactly as before: same tile sizes, same tap and retry behaviour. Otherwise the project doesn't build, or the list can crash at runtime.

MediaListContent is a lambda with two variants. Variant 0 looks up a HomeDownload for each ChatMediaUi by its resolved name, and the result may be null. It then hands the item to ChatScreens.MediaCard with a DraftSaveAction (variant 0) and a DraftRetryAction. Variant 1 casts each list element to the draft attachment type from app.files. It sizes the tile from the element's ChatFileType: 72 by 72 for IMAGE, 144 by 72 for anything else. It rounds the corners, paints ChatScreens.backgroundColor, and attaches a click that runs DraftSaveAction variant 2.

What forces the work is the consolidation. The outgoing attachment is now modelled in the chat package as OutgoingChatFile, and ChatFileType lives there too. The shared ChatScreens surface has also changed. The media card entry point becomes attachmentChip. Its retry parameter appears to expect the callback wrapped through o9.a_2.of, the same way the header button in HomeScreenContent now wraps onRetry. The background colour constant becomes BACKGROUND_COLOR. Elsewhere the document preview switches to ChatScreens.fileBadge for its icon.

I could keep a thin adapter that converts old drafts into the new type inside this lambda. That would leave two parallel models alive, and the cast in variant 1 would still have to pick one. So instead I switch the imports and the cast to the chat package types directly.

The risky edge is that cast. The comment already says every element in variant 1 must be the draft type or the cast fails. After the switch, every producer feeding this list has to supply OutgoingChatFile. I still need to check the callers that build the list, probably in the chat screen code, to confirm none still hands over the old class. The IMAGE comparison is a reference equality on the enum. That only works if both attachment.type and the constant come from the same chat.ChatFileType, which the import change gives. Variant 0's null download state must still reach the card untouched.

Beyond this file, HomeScreenContent's list state type and its header action also move. So does the document preview's icon call. Any other MediaCard, FileIcon or backgroundColor users will need the same renames. For tests, I want variant 1 to produce a square 72 tile for images and a 144-wide tile for other types, and tapping a tile to trigger the variant 2 save action for that attachment. In variant 0, the retry callback should still fire when invoked through the chip, and a missing download state should render without error. A list holding only OutgoingChatFile items should render with no cast failure.